The SDK settings class stores several values under names that don't match what they hold. The push code lives in a field called `sdkVersion`, the test phone number in `appTitle`, the market app code in `noticeText`, and the Naver channel billing flag in `logEnabled`. The code that sets up the SDK and reads Wi‑Fi/device IDs also has unclear names such as `tmp`, `val1`–`val4`, `getWifiApConfiguration2`, a `UUID` called `strUUID`, and a `cotext` typo. This makes the code misleading and easy to misuse. Please give these sensible names without changing any behavior or public getter/setter names.

Today the settings object acts as a grab bag whose field names contradict their contents. The init callback stores `jObjData.getString("pushCode")` into `settings.sdkVersion`, and `getPushCode` returns it from there. `getPhoneNumber` and `setPhoneNumber` go through `settings.appTitle`. `getMarketAppCode` and `setMarketAppCode` use `settings.noticeText`. `isNaverChannelBilling` returns `settings.logEnabled`. Anyone reading `SdkSettings` would reasonably think `logEnabled` controls logging, or that `sdkVersion` is the SDK's version. That is the real hazard: a future edit could write the wrong thing into one of these fields.

The fix is to rename the four fields to match what they carry: `pushCode`, `phoneNumber`, `marketAppCode` and `naverChannelBilling`. I keep their types and the `false` default on the boolean. I could keep the old fields and add correctly named aliases, but that would leave two sources of truth. A plain rename is cleaner. The public methods (`getPushCode`, `getPhoneNumber`, `isNaverChannelBilling`, `getMarketAppCode` and their setters) keep their names, so callers of the SDK see nothing different. The JSON key `"pushCode"` also stays the same.

Inside the same class I tidy the local names. `getWifiApConfiguration2` becomes `getWifiApConfiguration`, and both call sites change: the one that disables AP mode and the one that restores it. Before doing this I need to confirm the class has no other method with that name and the same signature; the "2" suffix hints that one may have existed. In the AP-state block, `tmp` becomes `nApState`, and the logic stays the same: subtract 10 when the value is above 10, then treat 3 as enabled. In the device-ID fallback, the `UUID` variable is wrongly called `strUUID`, so I rename it `uuid`. The android-id check, the telephony fallback, the random fallback and the dash-stripping uppercase output are all unchanged.

`macToDeviceId` needs the most care, because I am folding four temporaries into one expression. The old steps are: parse hex into `val1`, shift it right by 46, shift it left by 2, mask the left-shifted value with 0xFFFFFFFFFFFF, then add the two. The new form is `(0xFFFFFFFFFFFFl & (mac << 2)) + (mac >> 46)`, which uses the same operators in the same grouping. The result and the `%X` formatting should therefore be bit-for-bit the same. Both versions use the arithmetic `>>`, and a 48-bit MAC parses to a non-negative long, so sign handling does not change. I also rename the parameter to `strMacAddress`.

The field rename reaches beyond this class. Every other reader or writer of `sdkVersion`, `noticeText`, `logEnabled` or `appTitle` on the settings object has to move to the new names, and I still need to search the project for them. I especially need to check whether any code really used `sdkVersion` or `logEnabled` for their literal meaning, and whether anything serializes `SdkSettings` by field name. In the utility class I also fix the `cotext` parameter typo in `getConfig` and `setConfig`, which is purely local.

For tests, I would check that after initialization `getPushCode` returns the `"pushCode"` value from the response. I would also check that the phone number and market app code survive a set-then-get round trip, and that `isNaverChannelBilling` defaults to false. For `macToDeviceId`, I would compare the old step-by-step calculation against the new expression on several MAC strings. These should include all-zero, all-F, and values with the top bits set, so the shift and mask behavior is pinned down.